The alarm repository's update and credential methods take their request bodies as an UpdateOptionDto. The HTTP client wrapper underneath and the rest of the networking layer are moving to Gson's JsonObject for free-form JSON bodies, replacing unclear placeholder types such as ib9, ca9 and RemotePublicKeyData. The repository should accept the same JSON object type the client wrapper expects, so callers can build one body and pass it all the way down. Without this, the repository's signatures no longer line up with the client they delegate to.

AlarmRepositoryImpl is a thin layer over AugustAPIClientWrapper. Its fetchCredential, createCredentials, updateDevice, updateAlarmHub and updateSecurityArea methods take an UpdateOptionDto body and pass it unchanged to the matching client calls (updateAlarmDevice, updateAlarmHub, addAlarmUserCredentials, updateAlarmSecurityArea and the credential update). The client layer is switching its JSON bodies to com.google.gson.JsonObject. For example, updateAlarmUserCredentials now takes a JsonObject where it used to take ib9. Once that switch lands, the repository's parameter types stop matching what it forwards.

I will change the repository's parameter types to JsonObject and import it, leaving each method body as a plain delegation. I could instead keep UpdateOptionDto and convert it to a JsonObject inside every method, but that adds a conversion step for no gain and hides the real wire type behind a different name. Using JsonObject end to end matches the rest of the change.

These methods are overrides, so the repository interface has to change to the same signatures. Every caller that builds an UpdateOptionDto for these calls probably needs to build a JsonObject instead, and I still need to track those down. The UpdateOptionDto import may become unused after this, which is worth checking. No behaviour should change, since the same JSON reaches the client. A test can confirm that each repository method passes the exact JsonObject instance it receives to the matching client method, and returns the client's Result unchanged.